Several test classes each keep their own private copies of the "lock this text / unlock this text and return the result" boilerplate, and some inline it. The copies differ slightly in name and form. These helpers should live once in the shared session test base, so every test locks and unlocks text the same way.

Right now LockingTest has private lockText and unlockText helpers, including an overload taking policy, key generation and group id. SessionStatisticsTest has its own lock and unlock, and its unlock returns void. GroupsTest wraps the same calls through run with its own lock and unlock. SignInTest spells the Outcome/await sequence out inline. All of them extend SessionTestBase, so the natural home is a set of protected helpers there. Each helper builds an Outcome, calls core.lockText or core.unlockText, awaits, asserts success and reads "lockedText" or "unlockedText".

I'm keeping the LockingTest signatures because they already cover both overloads. Callers switch to these helpers. GroupsTest keeps its group-policy lock as a thin wrapper over the four-argument lockText.

Tests that expect a failure stay as they are, such as unlockTextError and the reauthentication check in SessionStatisticsTest. The helpers assert success, so those cases can't use them. The existing tests exercising these paths are the check that nothing changed.